The provider factories, including the one that supplies the in-app messaging display's j object from module m, implement and return the unclear types b.a.c_2 and b.a.e_2. That makes them hard to read and to wire against. They should use Dagger's own factory interface and null-check helper, with unchanged behaviour.

Class n holds module m. Its static a(m) wraps the module in a new n and returns it typed as b.a.c_2 of j. Its instance a() asks the module's c() on every call and passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The names c_2 and e_2 say nothing about their role, but they are used exactly where a Dagger Factory and Preconditions.checkNotNull would be. So I'll point n at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the same message text and the same per-call lookup.

I'll change only the type names and leave the method names and signatures as they are, so callers of n.a(m) still get a factory of j. Factories o, p, d_2, b_2, h and the lawofattraction ones (MyApiFactory, ContextFactory, AudioPlayerFactory) need the same switch so that all of them share one Factory type. A test should check that a() returns what m.c() gives. It should also check that a null from c() still throws with that exact message.